Several screens freeze the UI while they wait for network results. The profile screen spins on the main thread until the user info arrives, and the request detail screen loops until its data loads. These waits should happen off the main thread, so the app stays responsive and avoids ANRs.

Activity_Profil spins in a busy loop on the main thread until myApplication's USER_HTTP_OK becomes true. Activity_Demande_Detail refills its views in a while loop on the UI thread until progressStatus reaches 100. I'm moving both waits onto worker threads that sleep between checks and then post to the UI. That move creates a visibility problem. The flags and objects being polled are plain fields in myApplication, written by network threads and read by the new pollers. Without volatile, the JIT may hoist a read like USER_HTTP_OK out of the loop, and the poller could never exit. So I'm making stateAPI, USER_HTTP_OK, Conjoint_HTTP_OK and lResultDemandeDetail volatile, and progressStatus in the detail activity as well.

Volatile only covers the reference to lResultDemandeDetail. Writes to its fields after publication are not covered. I need to check that the writer assigns a fully built Element_demande, or the getADH_REQ_ID poll could still see stale data. Enfant_HTTP_OK and the other flags probably need the same treatment if anything polls them across threads. That needs a look rather than a blanket change.

Tests should tap connect while the status endpoint is down or slow. They should check that the "Erreur système ." dialog appears, that the UI isn't blocked, and that a retry after a failure checks the status again.